In the status "seen by" edit screen, the local variable that holds the status image view is called `avatarImg`, but it actually shows the status picture, not a user avatar. The name is misleading for anyone reading or changing this screen. It should be renamed to reflect what it shows.

In `MyStaSeenByEditActivity`, the code looks up the view with id `R.id.imgSta` and stores it in a local named `avatarImg`. Glide then loads `staItem.getImagePath()` into it, with a warning placeholder and a 0.2 thumbnail. So the view shows the status image, and "avatar" suggests a profile picture, which makes the code harder to follow. A name like `staImage` matches both the view id and the `staItem` it displays.

This is a pure rename of a local variable. Its only uses are the `findViewById` call and the Glide `.into(...)` target, so both have to change together. Nothing else references it, and behaviour does not change. I am not renaming the layout id, because that would touch XML and maybe other classes. A build that compiles and a quick check that the status image still loads is enough; there is no new logic to test.